Swiping list rows sideways does not respond to fling speed the way it should. A quick horizontal flick often fails to start a slide, and when a slide ends the release speed seems to be ignored, so rows settle wrongly. Also, if the gesture is cancelled (for example, when a parent takes over the touch), the list can stay stuck in a sliding state. Speed-based slide start and release should work reliably from the first move, and a cancelled gesture should leave the list in a clean state.

In `dispatchTouchEvent`, the `ACTION_MOVE` branch can start a slide "by speed alone", but nothing feeds move events into the velocity tracker at that point. `trackVelocity` is only called at the top of `onTouchEvent`, inside the `isSliding && slidePosition != INVALID_POSITION` block, so before a slide begins the tracker never sees the moves and the speed check is probably working on stale or empty data. Worse, `ACTION_UP` calls `releaseVelocityTracker()` in `dispatchTouchEvent` before `super.dispatchTouchEvent(ev)` routes the up event to `onTouchEvent`. Any release logic there that reads the speed probably sees a freshly created, nearly empty tracker.

I plan to record velocity in `dispatchTouchEvent` itself, on both move and up, and drop the call from `onTouchEvent`, so the tracker is filled whether or not a slide is in progress. The release then happens after `super.dispatchTouchEvent` returns, for `ACTION_UP` and `ACTION_CANCEL`, so `onTouchEvent` can still read the velocity of the final event. The early return in the delete-button branch skips that shared tail, so it needs its own `releaseVelocityTracker()` after `performRemove()`. The `ACTION_DOWN` path also needs a look to make sure no old tracker carries over from one gesture to the next.

`ACTION_CANCEL` is not handled now, so `isSliding` can stay true once a gesture is taken away. I will reset it there. Tests should check that a fast horizontal flick with small travel starts a slide, that the velocity read on up reflects the gesture, and that after cancel the next touch does not act as if it is still sliding.